When a tool screen is recreated, for example after rotation or a configuration change, it comes back without its photo. The new instance should restore the image and its editing history, so users don't lose their work just because the screen was rebuilt.

Right now onDestroy unconditionally deletes every history file from main_0 through main_mIdLast, plus original.png. That is fine when the user leaves the screen. But onDestroy also runs when the system tears the activity down only to recreate it, and the new instance probably restores from exactly those files. By then they are already gone, so the rebuilt screen has nothing to load. The fix is to delete the files only when isFinishing() is true. Bitmap recycling stays unconditional, because the in-memory bitmaps belong to the old instance either way.

The test helper needs to wait for the screen to unblock again after a recreate. I'll pull that wait loop into a helper and use it for a "manual" screen recreated through the controller. The test should check that the recreated screen is not blocked and that mCurrentBitmap comes back at the right height with close colours. original.png is stored as JPEG, so pixel values get a tolerance rather than an exact match.